When the server answers an upload with a flag other than "1", the video stays in a limbo state in the video list: it's neither shown as failed nor editable again. It should behave exactly like an upload error: marked "上传失败" and editable, so the user can retry.

Right now, in the upload completion handler, I parse serverResponseMessage and only act when the flag is "1". In that case the row is replaced, the cover is cleaned up, the next activity is started, and NetUrl.upload_video_possion and upload_possion are reset to -1. Any other flag falls through silently. By the old comment, is_uploading gets cleared but upload_possion and the local row stay as they are. So the item keeps pointing at a finished upload and never shows a failure.

The handler already has an error path, onError, which presumably marks the row "上传失败", makes it editable and resets the position state. Rather than duplicate that, I'll add an else branch that calls onError(uploadId, null). That way a rejected upload and a transport error end in the same state. I still need to check that onError tolerates a null exception and runs safely on this thread. A parse failure still goes to the existing catch. A test should feed a response with flag "0" and assert the row shows 上传失败, can be edited, and that upload_possion is reset.